Callers such as the news detail screen need to open the in-app web page for a QA or quiz item, passing a page url key, an optional title, whether to hide the navigation bar, and the resource id. They also need to open it straight from a resource bean. Today the web view activity offers only a share-oriented `start`, so those call sites have nothing to call.

Right now the activity exposes only `start(context, url, title, shareTitle, shareImage)`. It forwards to `ListenerRegistry.open` with a fixed 64 and share fields, and I don't know what that path does with its extras. `NewsDetailActivity.openQaDetail` and `openQuizDetail` expect `BridgeWebViewActivity.open(context, weburl, title, hideNavBar, id)`. Because this class is Java, Kotlin callers can't use the named `id =` argument, so I'll make those calls positional. Rather than bend `start`, I'll add two static `open` overloads that build an Intent directly. The fragment reads "weburl", "title", "hideNavBar" and "resid" from the extras, so those keys have to match exactly. The title may be null, since callers pass null.

The second overload takes a `ResBean`. It serializes the bean with `GsonUtils.INSTANCE.toJsonFromBean` under "resBean" and puts `String.valueOf(bean.getId())` under "resid". It sets no title or bar flag, so the reader probably falls back to its defaults, and I'll check that. `SubjectDetailsActivity` and `VideoDetailsActivity` get matching `open` helpers so bean-driven navigation is uniform. A test should assert the target class and each extra key and value for both overloads, including a null title.